The application class that handles PortSIP events is hard to read and maintain. Several names are misspelled or inconsistently cased (a misspelled session variable, a misspelled "exists" flag, a capitalized SIP URL local, snake_case session names, cryptic listener and duration names). The call-slot lookup also hard-codes its upper bound instead of following the slot array, so it silently breaks if the slot count ever changes. I want this cleaned up with consistent Java naming, no redundant boolean comparisons or empty blocks, and a slot lookup that stays correct for any number of slots. Runtime behavior must not change.

Right now getCallSlot checks the index against a literal 1, and a comment says that bound matches the length of callSlots. That holds only while the array has exactly one element. If someone grows the slots to support more calls, every index above 0 returns null and the extra slots can't be reached, with nothing to flag it. Bounding on callSlots.length makes the array the one place the slot count is defined, and the comment that kept the two in sync is no longer needed. With today's single slot the result is identical: index 0 returns the slot, and negative or too-large indices return null.

The rest is naming and small tidying. onInviteRinging and onInviteSessionProgress both use a local called seesionRef, which I'm renaming to session. In onInviteRefer, new_session becomes newSession, and I'm updating its comment so it still names the variable correctly. The presence handlers each build a local SipURL, which reads like a type name, so it becomes sipUrl. The subscribe handler also carries exsits, which becomes exists, and did, which becomes duration since it holds c.getDuration(). In showDialog, ocl and ocl2 become okListener and cancelListener so each name says which button it drives. The null checks stay as they are, because showMessageDialog depends on only the negative button appearing.

A few expressions can be simplified without changing what they mean. existsVideo != false is just existsVideo. RingtonePlayer.playBeep(MyApplication.this) can take plain this, because the call isn't inside an anonymous or inner class: it sits directly in the onInviteRinging method body, where this is already the application. The registration success callback ends with an if on mainActivity that has an empty body. It does nothing, so I'm removing it and keeping registered = true.

I considered going further: replacing the index loops over presenceContacts with enhanced for loops, removing the (CallRecord) casts, or making the exact-match and suffix-match presence lookups consistent. I'm leaving those alone. The casts probably reflect how presenceContacts is declared. The difference between equals in the subscribe handler and endsWith in the online and offline handlers is behavioral and is documented in a comment, so changing it belongs in its own change. The stray blank lines and brace style in onInviteSessionProgress also stay as they are, to keep the scope small.

For edge cases, renaming locals can't shadow anything as long as the new names aren't already fields. The names session, newSession, sipUrl, exists and duration still need a check against the class's fields and against any other locals in the same methods. onInviteRefer already has a variable called session, and newSession is distinct from it, so the comment noting they can be the same object with a single slot still holds. Nothing outside this file should change, because every rename is a local or a parameter. showDialog's signature keeps the same types in the same order, so callers are unaffected.

A test should pin getCallSlot: with the current array, index 0 returns the slot, and -1 and callSlots.length return null. Ideally it also shows that a larger array exposes every index. Beyond that, existing behavior around the dialogs and presence acceptance should be checked to confirm nothing moved. That covers showDialog adding only the buttons whose listeners are non-null, the beep playing only for outgoing calls, and the auto-accept path that subscribes back only when the call is answered and its duration is at least 0.